There is no test that pins down what happens when a user leaves the Legal screen from the Profile. Pressing the back arrow there should return to the Profile's owner area and no longer show the legal links. Without this coverage, a broken back path could ship unnoticed.

The existing profile test already taps into the Profile and checks where the "Terms and conditions" link leads. Nothing covers the way back out of Legal, though. The back arrow has no text, so the driver cannot tap it the way it taps the other controls. Instead I wait until the activity, cast to FragmentActivity, has a LegalFragment in its supportFragmentManager. Then I send the event the arrow sends, BaseMviViewModel.Events.DescriptionAction, through that fragment's viewModel. After that I let the driver settle.

The test should assert two things. First, "Owner area" is back in account.texts(), with the full text list as the failure message so a failure is easy to read. Second, "Privacy policy" is gone, which shows we really left Legal instead of stacking screens on top of it. I need the new imports for FragmentActivity, LegalFragment and BaseMviViewModel. Nothing else has to change.